The cache-config and running-average test asserts on incidental details: a cache name, the default maximum entry size, and an extra sample that the setup then overwrites. Trim it so it only pins down the behaviour that matters, and stops breaking when unrelated defaults change.

Right now `cacheConfigBuilderAndRunningAverage` sets `builder.name` and checks it comes back as `cacheName`. It also asserts a hard-coded default for `maxEntrySize`. The parts worth pinning are elsewhere. `maxAge(3)` should become three days in milliseconds, `path` should map to `cacheDir`, the XOR key array should be passed through by identity, and the retry delay is asserted too. I'll drop the name round-trip and the `maxEntrySize` default. Neither says anything about the builder's logic, and the size value is the kind of tuning number that shifts. The related cleanup in the other fragment tests follows the same idea, for example the `SemanticVersion.CURRENT` major/minor checks.

On the running average, `add(3)` is called before `total` and `count` are assigned directly. It probably just adds noise, since the interesting case is `add(2)` near `Integer.MAX_VALUE - 1` and that setup overwrites the fields. I'll remove it and keep the near-overflow assertions that follow, so the test still pins down how `add` behaves at that boundary.